The shared text composable in ContentScreensKt is being renamed from StyledText to TextLabel across the app. The AI-write sheet still calls it by the old name in four places: the "write something" title, the prompt placeholder, the character counter and the error line. Once the rename lands, this file will no longer compile. The sheet should call the helper by its new name and look and behave exactly as it does today: the same text, styles, colours, alignment, and the same rules for when the placeholder and the error appear.

Today AiWriteSheet draws every text element through ContentScreensKt.StyledText. The title uses TextStyle2.MICRO with palette.textSecondary. The placeholder uses TextStyle2.BODY and is drawn only while the prompt is empty. The counter fills the width and is end-aligned through TextAlignment(6). The error line uses TextStyle2.LABEL in ColorTokens.error and is drawn whenever str2 is not null. All four calls pass a long positional list: nulls and boolean flags, 0.0f, the composer, a changed mask, and a defaults mask of 4084, or 3776 for the counter.

The helper is being renamed to TextLabel throughout the project. Other screens get the same rename, among them ArticleContent, CardSectionContent and TripSheetLambda. This file has to follow, or it will reference a symbol that no longer exists. The work is a rename of the call target only. Every argument stays exactly as it is: the changed masks 48, 221616 and 3120, and both defaults masks. I am assuming the renamed helper keeps the same parameter order and default-bit layout. I should check its signature once before trusting those masks, because a reordered parameter would go unnoticed at compile time wherever the types happen to match.

Keeping a deprecated StyledText alias that forwards to the new name would let this file stay as it is, but then the project would have two names for one helper. The rename is meant to settle on one name, so I will update the call sites directly rather than add a shim.

Nothing around the calls changes. The placeholder check on promptText length equal to 0 stays. The null check on str2 stays, so an empty string still draws an empty error line, as the existing comment says. The group calls startReplaceGroup and end stay where they are, so the composition structure does not move. The neighbouring helpers in this file, such as ClipModifiers.clip and ExploreUi.stringResource, are not part of this rename and keep their names. Other files in the same sweep also swap some modifier and surface calls, but this sheet has no such call to touch.

A test should pin down the visible behaviour rather than the name. The title and counter appear with their current text. The placeholder is present while the prompt is empty and disappears after the first character. The counter reflects the prompt length and stays end-aligned at full width. The error line appears only when the error state is non-null. A compile of the whole module will also show whether any other StyledText call remains.